The scan card results screen's view model is built knowing only the shared factory. It gets none of the screen's own inputs: the scan response, analytics context, screen id, or any saved card. It should receive these when created, so it has its data from the start.

Today the lazily created `viewModel` is produced by `IntakeScanCardResultsViewModel.provideFactory(viewModelFactory)`. Nothing specific to this screen is given at construction. The inputs the results screen needs are the `ScanCardResponse` under the "scan-card-response" argument key, the analytics model and saved card held by `intakeTaskViewModel`, and the fragment's `screenUuid`. I want the view model to get all of these up front through an `Arguments` holder passed to `provideFactory`, rather than having them pushed in after creation. The existing comment says the factory is read on first access, after injection in onAttach. So reading `requireArguments()` and `intakeTaskViewModel` inside the lambda happens late enough.

There are edge cases. The serializable response may be missing, so I cast it to a nullable `ScanCardResponse?`. `getSavedCard(null)` likewise gets cast to a nullable `SavedCard?`, which needs the new import. `provideFactory` and `Arguments` must gain the matching signature in the view model, and whatever passes these values in later probably still needs a look. A test should check that the view model receives the response, analytics model, uuid and saved card, including when the response or card is null.